The chart drawer no longer fits the chart model the rest of the app uses. Chart data now sits in the `chart` package. A chart says what it plots through its mode (elevation, speed or distance) rather than through typed entries, and each point gives its horizontal place as a fraction of the chart's width. Boats that have no distance or speed unit of their own pass no unit at all. Label formatting is expected to take an ordinary Java number format. The chart screens should build and draw again in every mode, with correct axis labels, point placement and selection markers.

`ChartDrawer` takes a `text.TextFormatter` and `chartdata.ChartData` and `chartdata.ChartSeriesPoint`. It also takes a non-null `SpeedUnit` and `DistanceUnit`. It picks the style of its value labels from the ordinal of the first entry's type, and the comment maps that ordinal as plain value, speed, distance. When it places line points and the selection marker it reads `second.x` from each sample. The model it is now handed has none of this. `chart.ChartSeriesPoint` has `xFraction` and `y`, `ChartData` exposes `points` and a `ChartMode`, and the callers hold the boat units as nullable.

The label switch is the real problem. The old ordinal of the first entry's type came from the series' contents. Now the meaningful fact is the chart's mode. I will map the mode to the same 0/1/2 kinds: the three speed-over modes are a speed, distance-over-days is a distance, and everything else is a plain value. That keeps every existing label branch as it is. I will put that mapping beside the `Chart` composable so the drawer and anything else share it, rather than matching on `ChartMode` inside the drawer. To keep the old case where an empty series matched no kind, the drawer yields null when `points` is empty. That makes it fall through the same way a missing first entry used to.

The geometry stays the same, with `xFraction` replacing `x`. Zero maps to padding and one to the width, `y` scales by `usableHeight` from `topPadding`, and an out-of-range selected index still draws nothing through `getOrNull`. Swapping the formatter to `java.text.NumberFormat` lets the composable pass a `DecimalFormat`. Making `speedUnit` and `distanceUnit` nullable matches what the callers carry. I still need to check the speed and distance label branches further down, because they may dereference those units and need a fallback when a boat has none.

A test should render the chart through the new `Chart` entry point for a trip. It should check that the charts view model still reports the highest, lowest and middle elevations, and that a touch selects the nearest placed point by its fraction across the width. A speed-mode chart should get speed-style labels, not elevation ones.